The process status detector has fallen out of step with the shared interfaces it depends on. The repository provider, the data connectivity repository, event listeners, the process status source and the StatusFlags2 contract have all been reworked, so the detector no longer fits them. It needs to be brought back in line so the module builds again. Its behaviour must stay exactly as it is: what counts as app-host foreground, the rule that a foreground service counts as foreground for the SDK process, the UNKNOWN fallback when there is no power state, and publishing only when the status changes.

Today the detector gets its status repository by calling repositoryProvider(context). It takes a generic event source from the data connectivity repository and reads its currentData. Its listener's onError takes an EventError. computeStatus calls getProcessInfoList(), isConnected() and isEnabled() as methods. isSameStatus and the private StatusFlags2 implementation treat isRunning and isAvailable as functions. Each of these calls matches a shape that the surrounding APIs have probably moved away from, which is why the file has to change.

I am translating call sites one-to-one, not redesigning anything. The provider is probably now reached as an extension, so I write context.repositoryProvider(). The power-state stream is now asked for explicitly with getStream(TriggerEvent.UserPowerStateEvent), and its current value comes through getCurrentData(). onError now takes a LabelledValue, and errors are still ignored. On the process source, processInfoList and isEnabled become properties, and on StatusFlags2 so do isRunning and isAvailable. In the StatusFlags2 implementation I override them as val with getters over the same two booleans. The app-host predicate becomes isValidName. The reason for that name is unclear to me, so I need to confirm it really is the member that replaces isConnected and not just a similarly placed one. If it is not, the app-host foreground flag would quietly change meaning.

The edge cases have to keep holding. With no current power state, handleEvent still gets ScreenState.UNKNOWN, which keeps the timer stopped. An empty process list still gives both flags false, because of the firstOrNull and the false fallback. When other is null, isSameStatus still returns false, because the safe call on isRunning yields null, so the first status is always published. The SDK check still accepts FOREGROUND_SERVICE as well as the plain foreground importance.

Other files change alongside this one, and some of them probably still use the old names. Any other implementations of StatusFlags2 or users of the old event-source accessor need a look. Tests should pin down several things. An empty list yields both flags false. A SDK process at FOREGROUND_SERVICE counts as available. The first computed status is emitted, and an identical one is not. Starting with no current screen state behaves like UNKNOWN. Errors delivered to the listener are swallowed.